The cloud-storage screens need two lookups that the cloud service does not yet offer: a user's cloud-storage info for a given service type and set of device channels, with the option to leave alarm recordings out, and the cloud-storage state of a set of device channels. Without them, callers have nothing to compile against, and the related screens cannot be built.

Today CloudService exposes record lists, play info, security tokens and device servers, all returning rx Observables. In this build every one of them simply returns Observable.error with an UnsupportedOperationException, because there is no device or server connection. What is missing is a way to ask for a user's cloud info and for per-channel cloud state. The result types GetUserCloudInfoResult and GetCloudStateResult and the DeviceChannel entity exist, and DeviceChannel is being filled out with a device id and channel number, so callers can name the channels they mean.

I am adding getUserCloudInfo, which takes a requestId, a ServiceType, a list of DeviceChannel and an excludeAlarm flag, and getCloudState, which takes a requestId and a list of DeviceChannel. Both follow the existing signature style, with requestId first and an Observable return, and both behave like their siblings by emitting the same UnsupportedOperationException. I considered reusing a request object like GetCloudSecurityTokensRequest.Request, but plain parameters match what callers will have to hand. A test should pin down that each new method returns an Observable that errors with UnsupportedOperationException and does not throw synchronously. Callers in other files probably need a look to make sure they handle that error.